The older main menu needs to show its entries as a list of rows, each with an icon and a label, and to use the same adapter as the newer grid menu. Today that adapter only builds grid cells and needs prepared item maps. It should also accept the older menu's own labels, icons and row layout, so that one adapter serves both menus.

Right now MenuAdapter always inflates R.layout.cell_menu in getView. Its only constructor takes a ready list of HashMap items keyed by "ic" and by language, plus iconSize, language, unlockedLimit and largeText. The older MainMenu has no such maps. It has an array of labels, an icon array menuIcons in the same order, and its own row layout. Rather than write a second adapter that copies the binding code, I make the layout a field that defaults to cell_menu. I then add a constructor that builds the item maps from the menu. The "ic" entry is the resource entry name of menuIcons[i], and the label goes under menu.language, because the existing binding looks items up by those keys.

I pass labels.length as unlockedLimit so that every row counts as unlocked, and I set largeText to false. Some things need care. menuIcons must have at least as many entries as labels. Any row layout passed in must contain R.id.iconImage and R.id.iconText, or the holder gets null views. MainMenu still has to wire up the adapter and its click listener. A test should start the menu, check that each row's iconText shows the expected label, and check that tapping each row opens the right screen.